Test isolation is leaky. AppCompat keeps a process-wide list of activity delegates that a night mode change recreates, so screens from earlier tests linger into later ones. When a later test changes night mode, AppCompat tries to recreate those dead screens, which can make the test flaky or fail. Each test should start with AppCompat holding no screens from earlier tests.

The test-support reset already copies static fields back into Global, resets AppCompat's default night mode to MODE_NIGHT_UNSPECIFIED, and sets the default locale to US. That covers AppCompat's night mode but not its other static state. AppCompatDelegate also keeps a static collection, sActivityDelegates, of live delegates, and setDefaultNightMode walks it to recreate activities. Activities from earlier tests are gone, yet their delegates may still be listed, so a night mode change in a later test can touch them.

AppCompat offers no public way to empty that list. So I reach it through reflection, the same way the method already uses Field for Global, and I call clear on it. I cast to Collection<?> rather than a concrete type, because the exact type of the container is unclear, and this needs a java.util.Collection import. I clear it after the night mode reset, so a night mode change in a later test cannot try to recreate stale screens. A test should show that a night mode change in a fresh test recreates only that test's screen.